Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 28, 29 and 30 in the APK verifier, the streaming service and the diagnostics. A reader has to remember which release each number means, and typos are easy to miss. We want every such check to name the Android release it gates on. The behaviour on every device stays exactly as it is.

In the verifier, three places pick an API path based on SDK_INT >= 28. The first chooses GET_SIGNING_CERTIFICATES or GET_SIGNATURES when reading the archive. The second, in code, chooses longVersionCode or the int versionCode. The third, in signers, chooses signingInfo.apkContentsSigners or the older signatures array. Elsewhere the streaming service uses 26 for notification channels and startForegroundService, 29 for the typed startForeground, and < 30 in streamTypes. The diagnostics use 29 for thermal status. The logic is correct, but the literals hide intent, and the comment "Signing certificates from Android 9" is the only thing that explains the 28.

I'm swapping each literal for its Build.VERSION_CODES name: P for 28, Q for 29, O for 26 and R for 30. I keep every comparison operator as it is, so the boundaries don't move. That includes the strict < R in streamTypes. A shared helper such as isAtLeastP would add indirection for no gain, and the named constants are what lint's NewApi check understands anyway. The remaining files that aren't part of this pass probably still need a search for other bare SDK_INT comparisons. No new tests are needed. Existing verifier tests on pre-P and post-P paths should still pass, which shows the signer and version-code selection hasn't shifted.